Across the codebase, many methods put a value into a local variable only to return it on the next line. Some also declare locals that are never used, such as a date property name and a pre-initialised list in the exam list code. This clutter makes the methods harder to read and sets off static-analysis warnings. The goal is to return values directly, drop the unused locals, and keep behaviour exactly the same.

In ExamFragment, fillExamList declares `exams` as null and a `dateMillisProp` string that nothing reads. It then assigns the result of `examManager.fetchAll(...)` to `exams` and passes it to `getAdapter`. Likewise, `getAdapter` builds an anonymous `ArrayAdapter<Exam>` into `aa` and returns it after the class body closes. None of these locals does any work. I will return the fetchAll result through `getAdapter` directly, drop both unused declarations, and return the anonymous adapter directly. The overridden `getItemId` and the view-holder code inside the adapter stay untouched.

I am inlining rather than renaming or restructuring, because each removed local is read at most once. The `exams` parameter is final and is still captured by the anonymous class, so that is unaffected. The same pattern runs through the DBAccess cursor helpers, ProfileManager, TimetableConfiguration, TaskListFragment and ImportTimetableTask, where the always-null `s` becomes a literal `null`. I will clean those up the same way. No behaviour changes, so the existing exam list and sort-order behaviour should hold. A quick check that the list still populates and that item ids remain database ids is enough.